The generated adapters for the entry-point horizontal content don't compile against the current `TypedResultAdapter2`. Because of that, the "target" field can't be read from or written to JSON. I want both directions to build and work again, with the existing `true` argument kept on each side.

`VariantAdapter3` reads field 5 ("target") with `TypedResultAdapter2.obj(true)` and writes it with the same call. Both calls treat `TypedResultAdapter2` itself as the adapter. That no longer seems to hold: the companion edits to `ThumbnailSizeAdapter` suggest these adapters now expose a shared `instance`, and `obj` has to be called on that. So the fix is to route both the read path and the write path through `TypedResultAdapter2.instance`. I won't turn `TypedResultAdapter2` back into an object, because other call sites probably already rely on the new shape.

The comment above the read branch says `true` is passed here, and that read and write must change together. So I keep `obj(true)` on both sides and edit them as a pair. If only one side changed, JSON would be written in one form and read in another.

A round-trip test should pin this down. It should serialise an `OnEntryPointRegularHorizontalContent` with a populated target and read it back unchanged, so the read and write sides are checked against each other.